AdView stores the map of URL path handlers under names that hide its purpose: the field is extraParams, reached through getParams/setParams, and the web view client is called a "reporter". Callers such as the download dialog handler read poorly. The accessors should say what they hold, so the code reads correctly and is easier to maintain.

In DownloadDialogHandler, openDetail and the download action build a gdtmsg:// Uri. They then fetch a UrlHandler from handler.adView.getParams() by path ("/choosebroswer" or "/download") and call handle on it. That map is the same handlers map that AdWebViewClient fills in its constructor and passes to AdView via setParams. So "params" is misleading: it holds handlers keyed by path, not request parameters. I'm renaming the AdView members to match: the field and accessors become handlers with getHandlers/setHandlers, and reporter becomes webViewClient with getWebViewClient.

This is a pure rename. Every caller has to move with it: this handler's two lookups, AdContainer and AdWebView where they set the web view client, and AdWebViewClient's constructor, where its container field is also renamed to adView. I'll search the rest of the project for any other getParams or getReporter callers. Behaviour stays the same, so no new test is needed. A check that the "/download" and "/choosebroswer" lookups still find their handlers would cover the rename.